Closing the cached class loaders for a bin directory is not safe when several threads do it at once, or while other code is working with the cache. Concurrent closes should not fail or interfere, and each cached loader should be closed and evicted cleanly.

Both `close` overloads read and change the static `CLASS_LOADERS` cache without any lock. The `close(File)` overload checks `isEmpty()` and copies `entrySet()` into a `HashSet`. It then walks that copy and removes entries, and per its comment it closes every loader for the directory. If two threads run it together, or one runs it while another thread changes the map, the copy can probably hit a concurrent-modification failure. A loader could also be closed twice, or an entry removed by one thread while another still uses it. The copy only guards against the loop's own removals, not other threads.

I'll make both methods `static synchronized` so each whole check, copy, remove and close sequence runs under the class lock. Swapping in a concurrent map would stop the iteration failures, but it would not make that multi-step sequence atomic. I still need to check whether the method that calls `CLASS_LOADERS.clear()`, and the code that creates and caches loaders, use the same lock. If they don't, the race remains. A test should run many threads closing the same directory while others request loaders. It should assert that nothing throws and that the cache holds no entries for that directory afterward.